The login contract's model methods use stale parameter names and orders: openId/type/union_id, area_code/sign/timestamp/token, phone/pwd/mobile. These no longer match what the models pass to UserService. Align the signatures with the current backend fields so that same-typed String arguments cannot be silently sent in the wrong order.

Today LoginContract.Model declares thirdLogin(openId, type, union_id), getCode(phone, area_code, type, sign, timestamp, token) and nameLogin(phone, pwd, mobile, timestamp, sign, token). Every parameter is a String. The parameter names, and the order the javadoc implies, have drifted from what the backend now expects and from what the implementing model forwards to UserService. The compiler cannot catch this, because any permutation of Strings type-checks. The result is the wrong values going to the server. I am renaming and reordering rather than adding a request object. The sibling contracts (Register, ForgetPassword, ChangeBindPhone) follow the same positional convention, and they move to the same unionid/challenge/seccode/validate order together, so the codebase stays consistent.

LoginModel has to change in step, and so do the presenters that call these three methods. Those callers still need a look for argument order, since a call that keeps the old order will still compile. The @param docs for thirdLogin should describe unionid and accesstoken. A test should mock UserService and assert that each argument reaches the matching position.